CMDataSourceConfiguration, which holds the CAMM base URL and request timeout, can still be changed after it is created and still carries XML-binding support that nothing needs anymore. Make it immutable. Once built through its factory, with nulls and a timeout of -1 replaced by defaults, its values should never change, so everything sharing a configuration sees the same URL and timeout.

Right now the class has a @XmlRootElement annotation, a public no-argument constructor documented as existing for XML binding that fills in defaultCammUrl and defaultCammTimeoutMs, and public setters for cammUrl and cammTimeoutMs. The static factory already normalizes inputs, replacing a null URL and a timeout equal to -1 with the defaults, and then calls a private two-argument constructor. The setters undo that guarantee: anyone holding an instance can set a null URL or any timeout later, which bypasses the normalization and changes the values for every other holder of the same object.

I'll drop the annotation and its javax.xml.bind import, the no-arg constructor and both setters, and make the two fields final. That leaves the factory as the only public way to build an instance. I could keep the no-arg constructor for binding and make only the setters private, but then a binder would still be writing into the fields by reflection and they couldn't be final. Callers of the removed constructor or setters, and any place that still marshals or unmarshals this type as XML, probably exist elsewhere and need a look and a switch to the factory. A test should confirm that the factory applies the defaults for a null URL and for a timeout of -1, and passes other values through unchanged.